The `complete(boolean)` callback parameter is named `isSuccess` in our activities' anonymous listeners, but the flag it receives probably signals an error rather than a success. Anyone reading or filling in these handlers would get the logic backwards. The name should say what the value means.

In `RegisterAct`, each anonymous listener overrides `complete(boolean isSuccess)` with an empty body. The same pattern appears in `EditTextAct`, `ResetPasswordAct` and `InviteFriendAct`. The flag is probably true when the operation fails, so `isSuccess` reads as the opposite of what the caller passes. Because every body here is empty, renaming the parameter to `error` changes no behaviour.

I could instead flip the value at the calling site so that `isSuccess` would be accurate. That would change meaning for every implementer, including ones that may already read the flag. Renaming only is the smaller and less risky move.

I still need to check the interface declaration and its caller to confirm the semantics. I should also look for any listener that actually branches on the flag, since such code would be inverted under the old name. Those listeners and the rest of the project's overrides need the same rename for consistency.

A test could pin down that `complete` receives true on a failed request and false on a successful one. Beyond that, compiling cleanly is the main check.